In the joke reader, the right arrow of a d-pad or keyboard does nothing, while left is wired up twice. Up and down move between jokes, but right should also move, showing the previous joke just as up does. That way both horizontal arrows work for people without a touchscreen.

In onKeyUp, an earlier branch calls scrollRight(), and going by the doc comment it probably already covers down and left as "next". The later branch, which calls scrollLeft(), tests KEYCODE_DPAD_LEFT again. If left is caught first, that branch can never run and right falls through unhandled. The fix is to make that branch test KEYCODE_DPAD_RIGHT so right calls scrollLeft(), which moves to the previous page like up. I am keeping the existing up/down/left mapping rather than reshuffling which key calls which scroll method, and I am updating the doc comment to match. The favourites reader, Page3Fav, has the same duplicated LEFT check and needs the same correction.

A test should open a joke through the real flow with AppFlow.openJoke. It should send right with AppFlow.key, advance frames so the smooth scroll settles, and check that the scroll position steps back one page width. It should also check that left still steps forward.